In the proxy settings screen, saving details in the proxy popup for a newly chosen type leaves that type looking unselected, and confirm does not apply it. A saved type should stay selected and be applied. Closing the popup without saving should still undo the selection.

The popup's beforeDismiss callback calls revertSelection on every close. That includes the close that comes right after a successful save. So the type the user just saved gets rolled back, and confirm no longer sees it as selected. The existing comment admits this ordering problem. The cancel paths seen nearby also call revertSelection, so reverting is right for those. The only trouble is that the save close can't be told apart from the others.

pendingType already seems to track a choice that isn't committed yet. I'll guard the revert in beforeDismiss with pendingType != null. I prefer this to a separate "saved" flag or to moving the revert into each cancel path, because it reuses state that already exists and keeps a single place that catches every dismiss route. For this to work, the save handler must set pendingType to null before it dismisses, and I still need to check that it does. I'll also check whether revertSelection clears pendingType. If it does, a back press that reverts before the dismiss won't revert twice. If it doesn't, I'll confirm that a second revert does no harm. I'll also replace the warning comment.

A test should pick a type, save, and then check that the type stays selected and that confirm applies it. It should also pick a type and close the popup by back press or by the cancel action, and check that the earlier selection comes back.